The vibration page of a feature's alert is built on the shared preference-fragment base, and that base cannot do what the page needs. The page has to drop the rows the connected band cannot use, wherever they sit on the screen. It has to give some rows the icon of another row or category. It has to show each changed value as the row's summary. It also needs a title and subtitle given as plain text, such as a feature's name, and it must be possible to read them back. Other settings pages should be able to do the same.

Today the base fragment can look up a preference by key and type, and it can set the page title and subtitle only from a string resource id through `context.getText`. Nothing on it removes rows, copies icons or writes summaries. The reworked settings `AlertDialogBuilder`, which now extends `SettingsPage`, still calls `updateSummary(preference, newValue)` from its change listener, and the ui subclass expects the base to drop the rows the band can't use. So the base has to provide these helpers.

I'm putting the helpers on the base rather than in the alert page because hiding, icons and summaries are general preference-screen work that other pages will probably reuse. Hiding walks the group recursively. A null group means the whole preference screen. I loop from the last index down to zero so removals don't shift the rows still to be visited. A matching row is removed as a whole, and only non-matching groups are descended into. The list view of `keys` made by `Arrays.asList` gets rebuilt for every row, but screens are small, so that cost doesn't matter. Copying icons does nothing if the source key or a target key isn't on the screen, because rows that were hidden must not cause a crash.

For summaries, a list row shows the entry that matches the new value. If the value isn't one of its entries, the summary is cleared and I don't index with -1. On/off values are skipped, since "true" as a summary says nothing, and so are nulls. Any other value is shown as its string. The app's own `ListPreference` probably extends the framework one, so the `instanceof` check should catch it. I still need to confirm that.

Alongside the resource-id setters I'm adding `CharSequence` overloads for the title and subtitle. The context argument goes unused, but it keeps the overloads shaped like the existing ones. Getters let tests and subclasses read the texts back. Tests should pin down a few things. Rows the band can't use must be gone, even inside categories, while the rest of the screen stays. A list row's summary must follow the chosen entry. A switch's summary must stay unchanged when it is toggled. The page title must equal the text that was set.